Group image downloads still look up their save path through the old group component chain (data manager, then file manager). The component container has been reorganised around services, so this lookup must go through the group service's media storage instead. The same group and image should still resolve to the same file path.

Right now GroupImageFetchHandler builds the local URI for a group thumbnail by walking getComponents().getGroupComponent().getDataManager().getFileManager().getGroupImageFile(groupParams, groupParams.getImage()). It wraps the result in Uri.fromFile, sets it on the GroupImage, and hands it to KandyCloudStorage.downloadFile. Other callers are moving from component/manager chains to service accessors; ChatCoreService, for example, now goes through getChatService().getSession().getCacheDirectory(). The group lookup has to follow the same pattern, so I route it through getGroupService().getMediaStorageConfig().getMediaStorage().getFile(...). The arguments stay the same: groupParams and its image.

The comment above this code promises that calls for the same group and image resolve to the same path. That only holds if getFile is deterministic in the way getGroupImageFile was, which still needs checking. Any other users of getGroupImageFile should probably be updated too. A test should fetch the same group image twice and confirm that the local URI is identical both times and matches the storage file.